MxStructure keeps its own reflection code. It has its own rule for which fields count as state (public, non-static, non-final, non-transient). It creates new instances through a private constructor lookup and wraps reflection errors itself. The XML layer already knows how to list the fields of a bean, create it and read or write its values. The two views of a structure's state can drift apart. Copying, default creation and serialization should all agree on the same fields and the same rules.

Today MxStructure.getStateFields takes clas.getFields() and filters out static, final and transient modifiers. createNewInstance fetches the declared no-arg constructor, forces it accessible and wraps any failure in MxRuntimeException. copyInto walks the filtered fields with Field.get and Field.set and catches IllegalAccessException. This is a second, separate definition of "what a structure's state is", next to whatever the XML registry uses when it writes and reads these objects. If the two disagree, a copied style could differ from a serialized one.

I want MxStructure to delegate to XmlRegistry: XmlRegistry.newInstance(getClass()) for creation, XmlRegistry.getFields for the field list, and XmlRegistry.get/set for values. Then the try/catch, Constructor, Modifier and ArrayList imports, and the MxRuntimeException dependency all go away. I'm assuming the registry wraps its own checked exceptions and makes non-public no-arg constructors reachable, since the current code relies on setAccessible. That still needs a look before I rely on it. I also need to confirm the registry's field selection matches the old filter, especially for final and transient fields. A difference there would change what copyInto copies. Keeping getStateFields as a thin wrapper is possible, but removing it leaves one source of truth.

Removing getStateFields breaks its callers. MxStyleRulesTest uses it, so it switches to XmlRegistry.getFields(beans[b]). Other package-level callers probably exist and need to be found. A test should pin down that copyInto gives a target equal to the source for each structure bean. It should also check that createNewInstance works for classes whose constructor isn't public. Finally it should confirm that the fields the registry reports are exactly the public, non-static, non-final, non-transient ones.